Our composable content-slot classes extend a project-local `LambdaBase`. That class is imported from several different packages (runtime, support, internal, jvminternal, Fd), so the slot lambdas rest on scattered, inconsistent bases. They should all share Kotlin's standard lambda base class, so they behave like ordinary Kotlin lambdas.

Right now CenteredIndicatorRowContent extends `runtime.LambdaBase` and implements `ContentSlot`. Its siblings extend `LambdaBase` classes imported from several packages, and for SignInHintContent and EndButtons the name is fully qualified. These per-package bases probably duplicate what `kotlin.jvm.internal.Lambda` already provides: an arity held in the superclass. They also make it unclear which base a given slot relies on. I'll switch the superclass to `Lambda<Object>`, and the generic argument stays `Object` because the slots return `Unit` through an untyped invoke. The import moves from `runtime.LambdaBase` to `kotlin.jvm.internal.Lambda`.

The constructors pass an arity to super (for example `INSTANCE = new DataComposableLambda(3)`). I still need to check that `Lambda`'s int-arity constructor matches every call site. I also need to check that nothing calls a method that exists only on the old bases, and whether those old classes become unused afterward. A test should invoke one slot of each kind, confirm its reported arity, and confirm it still draws the same content.